When I open the equalizer preset chooser while using my own custom band levels, then tap a preset to preview it and press Cancel, my custom levels are lost. Cancel should bring back exactly the slider positions and band levels I had before opening the dialog.

Today the Cancel handler in the preset dialog sets currentPreset back to the saved current value and calls applyPreset on it. That works when a preset was active. When none was, current is -1. Clicking an item while the dialog is open probably applies that preset straight away, overwriting the band levels and sliders. So after Cancel the previewed preset's levels stay in place, and the user's hand-set values are gone. Nothing captures the custom levels before the dialog opens.

My fix is to clone bandLevels when the dialog opens, next to current. On Cancel, if current is -1, I restore each of the six bands with setBandLevel and move the matching slider, from slider80Hz through slider12kHz, back to its saved value. Then I call updatePresetFromSliders so the preset state lines up with the restored sliders. Whether setProgress already stores the band setting through onProgressChanged needs a look. Calling setBandLevel directly covers it either way. Cloning the array matters, because a plain reference would be mutated by the preview.

The test should set a custom 80 Hz value, open the dialog, click a preset and check that it is applied, then press the negative button. After that it should assert that both the stored KEY_80HZ_VALUE setting and the slider's progress are back to the custom value.